Several comments in the playlist manager still describe the loader's call as "open" and refer to a "lastUpdated" value. The code itself calls load and reads a field named timestamp. Anyone tracing why a BROADCAST_NOT_LOADED carries a LOADING status, or how a file's age is worked out, gets pointed at names that don't exist. The comments should use the real names.

In loadPlaylist, the loader is a Playlist.PlaylistFile. After the call, the code checks isCancelled() and hasFailed(), then reads mPlaylistLoader.timestamp into lastUpdate and compares now minus that against maxAge. The comments around this say "open reports cancelled or failed" and give a worked example in terms of "lastUpdated", but neither name matches. The method comment and the broadcast comment near EXTRA_STATUS have the same "open" wording. The sibling PlaylistManager classes in this change make the same slip: they call fileHandler.load, yet their comments say "before open". So I'm correcting the wording only. Renaming any methods would touch behaviour, and that isn't the problem.

I'm swapping "open" for "load" and "lastUpdated" for "timestamp", and leaving everything else alone. The "time spent opening the file" phrasing elsewhere is still accurate as prose. The example's numbers stay consistent with the condition maxAge <= 0 || (age >= 0 && age <= maxAge). Nothing executes differently, so no test is needed beyond a normal compile. I'll still grep the other playlist manager classes for any remaining "open" or "lastUpdated" mentions, so the comments agree across all of them.